The consent presenter factory is typed against an interface and a provider type with unclear names (`e0.b.b_2` and `g0.a.a`). That makes it hard to read and hard to wire into the rest of the dependency graph. Its sibling factories in the consent and data-logging areas have the same problem. This factory should declare itself as a standard Dagger factory and take standard `javax.inject` providers for all seven of its dependencies: fragment, state changer, navigator, PDF navigator, privacy model, build config and schedulers. Components and tests can then build it with ordinary providers. Its behaviour stays as it is.

Today `ConsentPresenterFactory` implements `e0.b.b_2` and keeps seven public final fields of type `g0.a.a<...>`, one each for the fragment, state changer, navigator, PDF navigator, privacy model, build config and schedulers. The constructor takes them in that order and assigns them. The class comment says that `get()` delegates to `ConsentModule.provideConsentPresenter`, which builds a new `GdprConsentPresenter` every time, so nothing is cached. The only issue is the types. It is unclear what `e0.b.b_2` and `g0.a.a` are meant to be. Any caller has to produce those exact types rather than ordinary providers.

I will switch the class to implement `dagger.internal.Factory` and retype every field and constructor parameter as `javax.inject.Provider<T>`. I will keep each `T` and the parameter order. I will write the fully qualified names inline instead of adding imports, as the sibling factories do. This probably keeps the import block untouched and the style consistent. I could also give `Factory` a type argument, but the siblings leave it raw. Changing that here alone would make this class the odd one out and could affect how `get()` is declared, so I will leave it raw. The `get()` body and the delegation to the module should need no change, since they only call `get()` on each field. That still needs a look.

This cannot land alone. The navigator, repository, use case, model and configuration factories are moving to the same types together. Whatever component or test constructs these factories has to pass `javax.inject.Provider` instances, so I need to check those call sites. A test should build the factory from simple provider lambdas and confirm that two `get()` calls give two distinct presenters. It should also confirm that each call goes back to the providers and does not reuse a presenter.